The view binding for the main screen has field names that say nothing about what the views are. The BPM readout is called a title, the start/stop control a menu button and the tap-tempo button an action button. The tempo panel binding has the same problem: its BPM text and lower/raise buttons are called a title, a close button and an expand button. One comment even says the panel buttons change the sequencer step count. This makes the code easy to misread and easy to wire wrongly. I want the names to match the layout IDs, bpm_value, start_stop and tap_tempo, and what the panel controls actually do. Behaviour must not change.

Right now MainActivity inflates activity_main by hand and looks up each view by ID. If a view is missing, it throws a NullPointerException that carries the resource name. The view found at bpm_value goes into a field called titleView, start_stop goes into menuButton, and tap_tempo goes into actionButton. MainBinding is then built from these by position. After that, the activity uses the misleading names throughout. It attaches ClickListener(0), (1) and (2) to menuButton, actionButton and titleView. The clock observer writes the BPM text into titleView and toggles menuButton's play/stop icon. The theme observer paints actionButton's background. None of this is wrong at runtime, but a reader has to map each name back to its ID every time.

The cause is simply that the binding's names were never taken from the layout. The fix I want is to rename the fields, the constructor parameters and every use so they follow the IDs. Other options are possible. I could add comments explaining the mapping, or rename only the local variables in onCreate. Neither helps: the fields that everyone reads would still say titleView and menuButton. The dialog fragment comment shows how this goes wrong, because it claims its controls change the sequencer step count and that the view fields follow the binding's names. So the binding classes themselves are where the rename belongs.

The main risk is that both bindings take their views by position. In MainBinding, a Button is also a TextView, so passing tapTempo where bpmValue is expected would still compile. I have to keep the argument order exactly as it is: drawerLayout, the BPM text, drawerLayout again as the side drawer, then the guideline, which is accepted but not stored, then the navigation view, start_stop, and tap_tempo. PanelBinding is worse. decreaseBpm and increaseBpm are both ImageButtons, and the constructor takes the text before the decrease button, which differs from the field order. A swapped argument there would silently reverse the buttons. I will keep that ordering note in the class comment, rewritten with the new names.

Beyond MainActivity and MainBinding, PanelBinding and BpmChooserDialogFragment need the same treatment. In the panel binding, panelTitle, closeButton and expandButton become the BPM text and the decrease and increase buttons. In the fragment, the click and long-press handlers need updating, along with the stateObserver that writes the BPM text. The misleading comment there should say what the buttons really do: step the tempo by one BPM. NavigationItemListener and ClickListener both receive the binding or the activity, so they probably touch these fields too and still need a look. Whatever constructs PanelBinding in getBinding also needs a look.

Behaviour has to stay identical. The click indices stay attached to the same physical views: 0 to start_stop, 1 to tap_tempo, 2 to the BPM text. A LocalClock still sets the text, enables both buttons and picks the stop or play icon from isRunning. A StoppedClock still clears the text and disables both buttons. In the dialog, the increase long-press steps first and then waits 50 ms, while the decrease long-press waits first, and both loops run while the button is pressed.

A test should pin down the wiring, not the names. Clicking start_stop, tap_tempo and bpm_value should reach ClickListener 0, 1 and 2. A LocalClock should update the bpm_value text and the start_stop icon. A StoppedClock should clear the text and disable the buttons. In the panel, the increase button should call stepForward and the decrease button should call stepBackward. That last check would catch an argument swap that the compiler cannot.